The sand mold screen hard-codes values that the menu and recipe code also rely on: the numeric button ids sent to the server (pour, fill all, dig all, auto-pour on and off), the player inventory position, and the "#" string that marks a dug hole. The block renderer repeats "#" too. If either side changes one of these, the screen quietly falls out of step, and buttons or slot frames stop lining up with the server. I want the screen and renderer to draw each value from the one place that owns it. Nothing should change for players.

Today the screen wires its buttons with bare numbers. Pour sends 100. The all button sends 104 when the grid is empty and 101 otherwise. The auto-pour checkbox sends 102 when it turns on and 103 when it turns off. The menu has to read those same ids when it handles the button click, so the protocol lives in two places with nothing to keep them tied. The same is true of layout. The constructor sets inventoryLabelX to 39, and renderBg draws slot frames at x + 39 - 1 and y + 104 - 1. Those figures have to match the slot positions the menu sets up, or the frames drift away from the real slots.

The "#" literal has the same problem. It is the cell value for a dug hole. The screen tests it once in the main grid drawing and once in the small preview, and the renderer tests it twice more, for the open cell and for the gate row that places the chute. Since the recipe code decides what counts as metal, that class should own the token. I'll reference MoldRecipes.METAL wherever "#" appears today.

I don't want to introduce a separate constants holder just for the screen, because then there would be three places to keep in agreement. The ids and inventory origin belong to SandMoldMenu, since it handles the clicks and places the slots. The screen should reference SandMoldMenu.BUTTON_POUR, BUTTON_FILL_ALL, BUTTON_DIG_ALL, BUTTON_AUTO_ON, BUTTON_AUTO_OFF, INV_X and INV_Y. Those need to exist on the menu with exactly the current values, 100 through 104 and the 39 and 104 origin, and the menu's own click handling and slot setup should probably switch to them as well. I still need to check that.

Some values stay local on purpose. inventoryLabelY stays at 93 and the title label stays at 8 and 6. Those are screen-only text placements and nothing on the server reads them. The 4-pixel hotbar gap and the 18-pixel frame size are also drawing details. The comments that quote 104, 101, 39 and 104 still describe the actual values, so they remain accurate, though they now repeat what the constants hold. The dig button's own handler is outside these edits and should get a separate look for any literal id.

Edge cases: the all button's ternary still picks the id from MoldRecipes.isEmpty(cells()) when clicked, so the pairing with allLabel is unchanged. The autoWait grace of 20 ticks is unaffected. Each branch that switches to METAL.equals(c) keeps its order: the empty check comes first in the renderer, and the hot-before-casting priority in the screen is untouched. So a cell holding any other non-empty value still gets the low sand floor or the dark fill.

A test should pin the constant values to what they are now: pour 100, fill all 101, auto on 102, auto off 103, dig all 104, inventory origin 39 and 104, and METAL equal to "#". Ideally it also checks that the menu's click handler maps each id to the action the screen labels it with. A visual check that the slot frames still sit under the slots and that the chute still picks the first "#" row would complete it.